Float effect settings whose range is marked for adjustment, such as a blur running from 0 to 2, show on the slider in raw setting units. The slider scale follows whether the range is shown inverted, which gives a negative slider span, and it ignores the adjust-range flag completely. Such settings should instead run in hundredths: 0 to 2 becomes 0 to 200, and a position of 73 maps back to 0.73. Settings without the flag should keep setting units. Positions outside the range should still clamp to the range ends, and the step count should not change.

Today `ShareEventFactory.scaleOf` returns -1 when `isRangeInverted` is set and 1 otherwise, so the slider's units are either the setting's own units or those units negated. `SliderControl` builds its min, max and value from that scale, which explains why the current test expects -0 and -2 as the limits of an inverted 0..2 blur and -0.5 for a value of 0.5. The `adjustRange` flag is already passed to `Setting.FloatSetting`, as the last argument in the test helper, but nothing reads it for the slider scale. That is the gap: a setting that asks for an adjusted display gets no scaling at all.

My fix is to base the scale on `adjustRange` and make it 100 when the flag is set and 1 otherwise. I keep a single scale factor rather than adding a second mapping path in the slider. The slider already multiplies and divides by `scaleOf`, so changing the factor is enough to move min, max, the displayed value and `toItem` together. The settings list should show the same numbers the slider does, so the other file also gets helpers that reuse this scale and the slider's clamping and option lookup. The rest of the list code still needs a look to make sure it calls them. Since the scale no longer reads `isRangeInverted`, I also need to check whether inverted ranges are handled somewhere else or whether anything still depends on a negative scale.

Edge cases need care. Dividing a float slider position by 100 is not exact, so 73 should come back as 0.73 only within a small tolerance. Clamping must happen in setting units after the division, so a position of 350 on a 0..2 range gives exactly 2.0 and a position of -1 on a 0..0.25 range gives 0.0. The step count appears to be based on hundredths of the setting range rather than on the slider scale: 0..2 gives 10 steps with or without adjustment, and 0..0.25 gives 5. I want the test to confirm that the step count does not change.

I'll rewrite the test helper so it takes the range end and the adjust flag, and I'll pass false for inversion. The adjusted 0..2 case should check min 0, max 200, a value of 0.5 shown as 50, 73 mapping to 0.73, 350 clamping to 2.0, and 10 steps. The unadjusted 0..0.25 case should check max 0.25, 5 steps, 0.1 coming back as 0.1, and -1 clamping to 0. The class comment should say "shown in hundredths" instead of "inverted".